This file mixes unrelated low-level helpers in among the Compose screens and dialogs. There are icon caches, zero-valued flag constants, packed-Long arithmetic, key-event conversion and a padding lookup. That makes the UI code hard to read and review, and the helpers hard to find and reuse. I want the file to contain only its composables and the state they need, with the helpers grouped together alongside related utility code. Behaviour must not change: every helper keeps its name, signature and results, and every existing caller keeps working.

The file's top-level code is cluttered. Near the imports sit five `@JvmField` ImageVector caches (`cachedIconA`, `cachedIconB`, `cachedIconF`, `calendarIcons`, `alarmIcons`) and `DEFAULT_FLAGS = 0`. After `ensureDispatcher` comes `Long.swapIntHalves`. It does not swap anything. It shifts each 32-bit half right by one arithmetically, which halves both packed values. After `EventDialogContent` comes `keyEventToKey`, which puts the key code in the upper 32 bits. Between `EventScreen` and `Counter` sit `getKeyEventType` and `getContentPadding`. Later comes `roundSize`, which rounds the two packed floats into two packed ints. `NONE = 0` sits wedged between `cachedSecond` and `cachedThird`.

None of these belong to a screen, so I'll move them as a group into the utility file that already holds `cancelScopeJob`. I could instead place each one next to its first caller in this file. That keeps the scattering, though, and the file's own comments already treat them as generic packing and key helpers. I'm keeping the bodies and comments word for word, including the odd name `swapIntHalves`. Renaming it would be a separate change that touches every caller. `DEFAULT_FLAGS` and `NONE` move too. They are both 0, and I won't merge them, because callers refer to them by name.

`getKeyEventType`, `getContentPadding` and `roundSize` are indented one level deeper than the top-level code. They probably live inside an enclosing object here, and they carry `@JvmStatic`, which Kotlin only allows on object or companion members. Where they land has to give them an equivalent scope. Otherwise Java callers and qualified Kotlin references change shape. I still need to check the call sites and the JVM class they resolve to before relying on that. The same goes for the `@JvmField` caches. If anything reads them through this file's facade class, that access path changes with the move.

Once the helpers are gone, the five `tx1?` caches (`cachedFirst` through `cachedFifth`) remain as the only loose declarations before the dialog code. I'll give them uniform blank-line spacing, now that `NONE` no longer sits between them. Imports such as `KeyEvent` and `ImageVector` may become unused here, and they need to be present in the destination file. Both need a look so that neither file is left with stale or missing imports. This is part of a wider tidy-up. Helpers such as `throwUnexpectedChar`, `mapFileToBuffer` and `NO_FLAGS` are being regrouped into `ComposeHelpersKt` at the same time, so the two moves shouldn't collide on names.

The edge cases stay exactly as they are, and I want them preserved. `roundSize` relies on `Math.round` saturation, so out-of-range halves become Int.MIN_VALUE or Int.MAX_VALUE and NaN becomes 0. It rounds halves upward, giving 3 for 2.5f and -2 for -2.5f, and its mask stops a negative low half from sign-extending. `getContentPadding` returns null after `lp.m()` for ordinals above 3. `swapIntHalves` rounds odd negatives toward negative infinity.

Tests should pin the behaviour regardless of location. `keyEventToKey` with key code 66 should give 283467841536. `getKeyEventType` should return 2 for down, 1 for up and 0 otherwise. For `roundSize`, a high 2.5f and a low 1.4f should give (3 shl 32) or 1, and the saturation, NaN and negative-low cases need checks too. `swapIntHalves` should halve both halves, including negative ones. `getContentPadding` should pass ordinals 2 and 3 through unchanged and apply the bottom offset for 0 and 1. A build of every caller confirms the references still resolve.